The coroutine lambda that starts the products report export returns an unclearly named singleton, `u6.x_2.a`, where callers expect Kotlin's `Unit`. We want it, and the sibling view-model lambdas, to visibly use the standard `Unit` so the code reads plainly and behaves consistently.

Right now `invoke` builds a fresh `ProductsReportClear` with the view model and continuation and calls `k` with `u6.x_2.a`. It ignores what `k` returns and returns `u6.x_2.a` itself. `k` calls `Preconditions2.throwOnFailure`, sets `viewModel.mutableContent` to `ReportExportStartEvent.INSTANCE`, and also returns `u6.x_2.a`. That value is probably the `Unit` singleton under an unclear name. Nothing here tells a reader that, and any caller checking for `kotlin.Unit.INSTANCE` depends on the two being the same object.

I'll use `kotlin.Unit.INSTANCE` directly rather than keep a local alias. The same pattern in `ChartsLoading`, `PlanChooserReset`, `ProductSearchStarted` and other lambdas moves to `Unit` too, so a one-off alias would leave things inconsistent. I'll keep this file's shape where `invoke` discards `k`'s result, so behaviour doesn't drift.

One risk is that `u6.x_2.a` is not actually `Unit`. I should confirm that, and search for other remaining uses of it. A test should check that invoking the lambda sets `mutableContent` to `ReportExportStartEvent.INSTANCE` and returns `kotlin.Unit.INSTANCE`.